The "doorWood" ore dictionary entries for our six wooden doors (ash, elder, pine, verde, willow, yew) point at the door blocks. Players never hold door blocks, only the placeable door items. So recipes from other mods that ask for any "doorWood" don't accept our doors. These doors should count as wooden doors in the ore dictionary, the same way vanilla doors do.

Right now the ore-dictionary compat code registers "doorWood" against SOMBlocks.door_ash through door_yew. For fences and fence gates, registering a block works, because those blocks carry an ItemBlock and the player holds that item. Doors work differently. A door is two blocks tall, and the player holds a separate door item that places both halves. So the stack that matches "doorWood" is probably never the one in the inventory, and cross-mod recipes ignore our doors.

The fix is to register the door items SOMItems.itemdoor_ash … itemdoor_yew instead. Those are SOMItemDoor instances, and they place the matching SOMBlocks door, lower and upper halves, facing the way the player faces. These item fields have to exist and be built before this compat registration runs. They probably do, because SOMItemDoor.getDoor compares against them. I need to check that ore registration runs after SOMItems is fully loaded, or the entries will be null.

A test should confirm that OreDictionary.getOres("doorWood") contains the six door items and none of the door blocks.